Our Robolectric tests keep re-creating the same small helpers: reading a database path, getting the latest popup and its title, reading the text of a view, the latest toast, and typing into a field. The shared versions live only in the screen-level base class that also runs a local FCM server, so tests without that base class each carry private copies. FAQTest even starts its own FCM mock server. I want these helpers available to every test from the common base, and FAQTest to reuse the shared FCM setup, so the copies can go and stay consistent.

Today `TestSupport` only gives an empty database, nobody signed in, OTP sign-in and `idle()`. `ScreenTestSupport` extends it and adds the FCM endpoint plus `read`, `popup`, `popupTitle`, `text(View, int)`, `toast` and `type`. `FAQTest`, `VacancyProfileTest` and `NoInternetTest` extend `TestSupport` directly, so each defines private `read`, `text` or `popup`/`popupTitle` copies. `FAQTest` also manages its own `MockWebServer`, sets and clears the `fcm.base.url` and `fcm.server.key` properties itself, and enqueues a response before posting a question. That duplicates what `ScreenTestSupport` already does.

I'll move the database, popup, toast, text and typing helpers down into `TestSupport`, so every test inherits them. `ScreenTestSupport` then keeps only the FCM server. `VacancyProfileTest` reads text straight off an activity, and the view-based `text` won't accept an `Activity`, so the base needs an `Activity` overload too. `FAQTest` switches to `ScreenTestSupport` and drops its server setup, teardown and enqueue. Its posting test probably needs a look to make sure the shared FCM helper answers the request the way the test expects.

There is one wrinkle. `FAQTest`'s `popup()` returns null when the latest window is not showing. The shared one returns the content view unconditionally. FAQTest's assertions depend on the null, so it keeps its own version. A static method that hides an inherited public static can't be private, so it has to become `public static`. Because statics bind at compile time, the inherited `popupTitle()` still calls the base `popup()`, not FAQTest's. I'll check FAQTest doesn't rely on that. `read` still returns null if the listener is cancelled, as before. Nothing changes in behaviour, so the existing tests running green under the new hierarchy is the check.